The data managers that read and write JSON payloads in blockchain transaction outputs are cluttered with leftover code. Deserialization helpers carry try/finally blocks that close an ObjectInput variable that is never assigned. Several methods store a result in a local variable only to return it on the next line. There is also a misformatted closing brace. Tidy this so the code reads plainly, without changing what any manager returns or throws.

In the base DataManager, both byteToObject overloads declare an ObjectInput in set to null, call om.readValue on a ByteArrayInputStream inside a try, and then in finally check whether in is non-null before closing it. Nothing ever assigns in, so that finally block can never do anything. It looks like a leftover from Java object-stream deserialization. The Jackson call already reads from an in-memory stream, and closing that stream would be a no-op anyway. I can reduce each overload to building the stream and returning om.readValue directly, then drop the now-unused ObjectInput import. I'm keeping the throws IOException, ClassNotFoundException signatures. Subclasses catch ClassNotFoundException around these calls, and removing it from the signature would turn those catch blocks into compile errors. That would be a wider change than this cleanup needs.

The same pattern of assigning to a local and then returning it shows up in the output-reading method, where binData is returned. It also shows up in URLManager, NodeManager, KeywordManager and CollectionManager, where a deserialized list, a job or a transaction hash is returned the same way. I'll inline all of these and also fix the "} }" brace on one line. Other managers probably follow the same pattern and need a look. Behaviour is unchanged, so the existing tests should pass. A round-trip test that serializes a list and a single object and reads them back through byteToObject would confirm it.